When the support menu window is closed, it slides down off the bottom of the screen but remains attached to the stage. Each time the menu is dismissed it should be taken off the stage once its slide-out finishes, so hidden windows do not accumulate.

The close routine in SupportMenu builds a MoveToAction that moves the window to position 0 and minus its own height over 0.25 seconds with swingIn interpolation. It then adds that single action to the window. Once the move finishes, nothing else happens: the window stays a child of its parent, just positioned below the visible area. It probably still gets drawn and can probably still receive input. Reopening the menu may stack another instance on top.

I'll wrap the existing move in Actions.sequence followed by Actions.removeActor(). Calling window.remove() directly would cut the slide animation short. The sequence lets the animation play out first, then detaches the window. I still need to check whether the open path re-adds the window or reuses it. A test should confirm the window has no stage after the close action runs to completion, and is still attached mid-animation.